The listener interface for settings and sync-state changes is named ChangeListener2. The name says nothing about what it listens to, and it sits next to other numbered listener names. It should get a descriptive name so that code subscribing to settings reads clearly. This matters most where listeners are registered and where they are implemented.

UnlockDatabaseComposite keeps a lockListener field, an anonymous ChangeListener2 whose onChanged calls selectAutoLock. The interface has only the one method, and its doc comment says it is told when the settings or the sync state change. SettingsBase takes it through addListener and removeListener, and many classes implement it. The name ChangeListener2 tells a reader none of this. I'm renaming the interface itself instead of adding a descriptive subtype or alias. A subtype would leave two names for one concept, and every cast in SettingsBase's notification loop would still need the old one. Since onChanged keeps its signature, nothing changes at runtime.

This file only needs the import and the field's declared type and anonymous class updated. Every other implementor, field, cast and test that names the interface has to switch together, or the build breaks. That covers SyncSettingsListener, TimeoutSettingsListener, the theme listener, ZoomSettingsTest and the rest. SyncController's separate ChangeListener3 gets clearer method names alongside this. Its renamed addListener and removeListener probably need callers checked. The existing zoom test, which counts onChanged calls, should keep passing unchanged in behaviour.